The SRF cards-held screen test is flaky. A snackbar left over from an earlier test can keep a later one from appearing, and the text the test waits for never shows up within the wait window. The test should pass reliably, whatever order the tests run in.

Right now openCardsHeldAndWaitFor builds MainActivity and navigates to srfCardsHeldScreen. It then loops 100 times, and in each pass it calls idle() on the main looper, checks the decor view's texts, and sleeps 50 ms. That gives roughly a 5 s wall-clock budget. The problem is that idle() only runs tasks that are already due. idle() does not advance Robolectric's clock, so a snackbar shown by an earlier test never reaches its timeout and never dismisses. The Snackbar manager then keeps the next snackbar queued behind it, and the expected text probably never appears.

I'll switch to idleFor(Duration.ofMillis(50)) so that virtual time advances on each pass and delayed dismissals fire. I'll also raise the count to 200, which makes the budget about 10 s, and update the doc comment to match. Faking the clock this way is simpler than hunting down and clearing snackbar state between tests. The same fix is needed in the handed-over screen's wait helper, and the home flows and login tests need their single idle() call changed to idleFor as well. A test should confirm that the text is found when a prior snackbar is still showing.